When the expansion-file downloader pauses because it needs permission to continue over mobile data, the download screen should ask "Download over the mobile network?" and offer Continue and Cancel. No test covers this state, so it could break unnoticed.

ExtensionFilesService hands downloader states to its listeners through onStateChanged, and ExtensionFilesFragment is one of those listeners. It fills its stateView, actionButtonText and cancelButton from the state it gets. The existing tests cover whether the service reports the files as complete, but nothing checks what the screen shows. State 9 is the pause where the downloader waits for the user's leave to use mobile data. That wording matters to users, because a wrong label or a missing Cancel would leave them with no clear choice.

I'll write a narrow test. It starts the main activity through AppDriver, gets the real service from the Dagger component's extensionFilesManagerProvider, builds the fragment, calls onCreateView directly and registers the fragment as a listener. Going through a fragment transaction would add lifecycle timing that this check doesn't need. Then I fire state 9 and assert the exact prompt, "Continue" and "Cancel". No production code changes here, so the fragment probably already handles this state. If the test fails, the mapping in the fragment needs a look.